When the player moves far from the pet (kind 123), the pet's first chase step does not head to where the player is now. The pet should follow 20 px behind and 65 px above from the very first step of the chase, not only after a later update.

In the Chaser's idle state 0, the pet checks whether it is more than 70 px from the player, using fixed-point positions shifted by 8. If it is, it switches to state 1, but it leaves targetX and targetY untouched. The chase state therefore probably starts out aiming at a stale target left over from an earlier update, and only corrects itself later. I want the target set from the player's current posX and posY at the moment the chase begins, right where setState(1) is called. That keeps state 1 unchanged and fixes the problem at the transition itself, rather than re-reading the player's position every tick of the chase.

The existing test only polled, with sleeps, until the pet reached 620. That hides a wrong first step. I will drive the pet by hand inside the game lock. After placing the player at 600,336 facing left, I call update until state leaves 0, with a cap of 10, then call it once more. Right after that I assert that the pet sits at x 620. The doc comment needs a matching note about the first step.